The usual-products showcase on the home tab still leans on the old core service and widget packages. It switches tabs by casting its activity to the navigation activity, and it toggles list items through an unclearly named completion call. When the fragment is not hosted by that activity, tapping "see all" does nothing. It should use the app's own shopping-list service and snackbar, and ask for the list tab the way the home screen now does, keeping the "open essential" flag.

Right now navigateToTab casts activity to NavigationActivity and calls showItem with NavigationItem.LIST and a Bundle that carries the boolean "open essential". If the cast fails, the safe call quietly does nothing. HomeFragment now posts StateChangeTab on RxBus to switch tabs, so I'll do the same here. I'll build the same Bundle and pass it as the second argument. The list screen reads that exact key, spaces included, so the string has to stay byte-for-byte the same. Whoever handles StateChangeTab probably forwards the bundle to the list tab, but I still need to check that the extras really get through. This also drops the NavigationActivity import from this fragment.

In onBindItem, the toggle goes through shoppingListItemService.updateShoppingList(...).c(). I'm switching to com.allara.metro.service.ShoppingListItemService.update(item, !item.addedToList).subscribe(), which is the form the offers fragment and CouponShowcaseAdapter now use. SnackBarBuilder moves to com.allara.metro.util. The subscription is fire-and-forget and not disposed. The adapter version adds it to a CompositeDisposable and observes on the main thread, and I'm leaving that for later. The comment about addedToList versus isAdded still holds, and I'm not touching it. A test should check two things: "see all" posts a StateChangeTab for LIST whose bundle has "open essential" set to true, and binding an item calls update with the negated addedToList.